Tapping a Baidu push notification does nothing useful. The app has no receiver that turns the notification's custom content into a launch of the main screen. Tapping a message notification should open the app and show that message's detail dialog, using the UUID and TITLE carried in the push payload. The start-up test should exercise this real tap path, not a hand-built intent.

Today pushStartOpensMessageDetail builds its own Intent with the extras PUSH="push", UUID and TITLE, passes it to main(), and then checks that a MyMessageDetailDialog appears with its message_detail_panel visible. So MainActivity already handles those extras. What is missing is the link from the Baidu notification click to that intent. I'll add a PushMessageReceiver subclass whose onNotificationClicked parses the customContentString JSON into a map and reads UUID and TITLE via StrUtils.getMapKeyVal. It then starts MainActivity with FLAG_ACTIVITY_NEW_TASK, because it is launched from a non-activity context, and sets the same three extras, so the activity side stays as it is. The receiver probably still needs registering in the manifest, and I need to check that.

The test should drive the real click path. It calls PushMessageReceiver.clickNotification on the application with a JSON payload holding UUID and TITLE, waits until Robolectric's shadow application has a started activity queued, and launches main() with that intent. This pins down both the payload parsing and the existing dialog behaviour.